DataStoreLambda and the code around it use the project's own function interfaces, m4.p_2 for two-argument calls and m4.l_2 for one-argument calls, in place of ordinary Kotlin function types. Callers have to wrap plain lambdas in these interfaces, and they call through an opaque `g` method instead of normal invocation syntax. That makes the edit callbacks, the migrations and the tests harder to write and read. I want these callbacks and transforms to be plain Kotlin function types, so that a lambda can be passed and invoked directly. The suspend-lambda behaviour must not change.

Today DataStoreLambda implements g_2 together with p_2<Any?, Any?, Any?>, and its entry point is `g(param, completion)`. That method builds a fresh instance through k() and runs n(Unit) on it. Case 7 stores a p_2 transform in source1 and later calls `transform.g(preferences, this)`. The two consumer cases deliver values with `consumer.g(...)` and compare the result to COROUTINE_SUSPENDED. Case 0 wraps the captured edit callback as `m_2(captured as m4.l_2<Any?, Any?>, null, 2)`. Every one of these is a hand-made functional interface doing the job of a Kotlin function type.

The fix is to type them as function types. DataStoreLambda will implement `(Any?, Any?) -> Any?` and override `invoke` instead of `g`, with the body unchanged. The case-7 constructor parameter, the cast in k(), and the cast in the case-7 body all become `(Any?, Any?) -> Any?`, and the call becomes `transform(preferences, this)`. Consumers are called with plain invocation syntax. The captured edit callback is cast to `(Any?) -> Any?` before it goes to m_2. After that the m4.p_2 import is no longer used and can go.

I considered keeping p_2 and adding an `invoke` operator to it. That leaves callers still wrapping lambdas in m4.l_2 and p_2 and doesn't simplify anything. Going fully to function types means the tests and the main entry point can pass ordinary lambdas.

The cast is the part that needs care. Because of erasure, `as (Any?, Any?) -> Any?` only checks for kotlin.jvm.functions.Function2, and `(Any?) -> Any?` only checks for Function1. Anything that ends up in source1 for case 7, or in `captured` for case 0, must therefore be a real Function2 or Function1. An object that implements p_2 or l_2 would now fail with a ClassCastException. For case 7, a DataStoreLambda passed as the transform still passes the check once it implements the function type.

Suspension behaviour must stay the same. The transform's return value, COROUTINE_SUSPENDED included, is still handed straight back. The consumer checks still return COROUTINE_SUSPENDED early, and they still set the label before the call and clear source1. Because each `invoke` works on a new instance from k(), label and source1 start fresh every time, just as they did under `g`.

Other code has to change with this. JavaDataStorage.edit should take `(Any?) -> Any?`. m_2 probably needs to accept a Function1. Whatever e0_2 does with migrations has to accept function types. Call sites such as the main entry point pass plain lambdas. Any other code that calls `.g` on a DataStoreLambda, or builds p_2 or l_2 instances to pass in, still needs a look. If l_2 and p_2 have no users left afterwards, they can probably be removed.

The tests should construct DataStoreLambda and call `invoke` directly. Case 3 should still forward upstream values to the producer and return Unit. Case 9 should still return COROUTINE_SUSPENDED when invoked before any message is sent. It should resolve its continuation when the actor's counter reaches zero, and it should report cancellation from the scope. Migrations written as plain lambdas should apply in order before the first read, and edits built with plain lambdas should still write their values.